The JSON parser sometimes hands truncated or empty text to Gson when the response arrives over the network. That produces parse failures or missing data. It should read the complete response body no matter how the stream delivers it, so parsing is reliable.

Right now `AutoGsonParser.parse` sizes a buffer from `result.available()` and makes one `read` call into it. `available()` only estimates how many bytes can be read without blocking. On network streams that estimate is often smaller than the whole body, and it can even be zero. A single `read` may also return fewer bytes than asked for, and the return value is ignored. So `json` can end up as a prefix of the response, or as zeros if the read falls short, and `JsonMarshaller.fromJson` then fails or misreads it.

I'll read in a loop until `read` returns -1, using a fixed 4096-byte chunk and collecting the chunks in a `ByteArrayOutputStream`. Only after that do I decode the bytes as UTF-8. Decoding the whole byte array once avoids splitting a multi-byte character across chunk boundaries, which decoding chunk by chunk could do. The existing `IOException` handling stays as it is. A test should feed a stream whose `available()` returns 0 and whose `read` returns short chunks, including a multi-byte UTF-8 character that straddles a chunk boundary, and check that the object is fully parsed.